The static helpers that NativeAdDialog exposes to its image listener and login callback have names like access$getNativeImage and access$onAdClickedStatic. These names are hard to read, they look like something a tool produced, and they clash with ordinary Java naming. Anyone who works on the native ad flow has to decode them to see what they do. I want these helpers to have clear, descriptive names, and every caller in the native ad code to use them. Behaviour stays exactly the same: same image handling, same click handling and same show path. Only the naming gets clearer.

NativeAdDialog has a block of public static helpers that take the dialog as their first argument. They return its adOrigin, nativeImage or rootView, or they forward to onNativeAdClicked, handleServerResponse or recordAndShow. They carry dollar-sign names such as access$getNativeImage and access$showAdStatic. In NativeAdImageListener, the bitmap callback calls access$getNativeImage several times. It uses it to set the scaled bitmap, to read and resize the RelativeLayout params when they are non-null, to fall back to the unscaled bitmap in the catch, and to make the image visible and wire its click listener. showAdAfterRender calls access$showAdStatic in its final else branch. The click handler calls access$onAdClickedStatic. NativeAdLoginCallback also calls access$onAdClickedStatic when state is 1 and advItem is non-null.

Nothing is broken at runtime. The problem is readability, and the odd prefix invites confusion. I plan to rename each helper to a plain "...Of(dialog)" form, such as getNativeImageOf, showAdOf and onAdClickedOf. The form makes clear that these are static accessors over a given dialog. An alternative is to make the fields and methods package-visible, or to add instance getters and call them on the dialog directly. That would touch the dialog's encapsulation and more call sites. A straight rename keeps the static-accessor shape that both collaborators already depend on, and keeps the change mechanical.

Every reference has to move together, or the build fails. That covers this listener, NativeAdLoginCallback, and the declarations in NativeAdDialog. It includes the helpers that none of these callers use, such as getOriginOf, handleResponseOf and the two rootView getters, so that the naming stays consistent. Other references to the old names elsewhere in the project, including reflection or string lookups, still need a search before I'm done. The two rootView accessors both return the same field. I keep them both under their new names rather than merging them, because changing that is outside a rename.

A test should confirm unchanged behaviour. A loaded bitmap ends up in nativeImage with the scaled size applied when the params are non-null, and the original bitmap is set when scaling throws. The image becomes visible. A click routes to onNativeAdClicked, and the non-bookshelf path in showAdAfterRender still reaches recordAndShow. The login callback should still forward only when state is 1 and the item is non-null.